The player's transport bar, with previous, channels, play/pause, next and fullscreen, still takes the old player UI state type. The rest of the player screen now works on the native player state, so the controls should read that same state and keep the screen consistent.

PlayerControlsLambda in kind 0 keeps the player state in its first slot, next to five Action callbacks. Its constructor declares that state as PlayerUiState, and renderControls casts first back to PlayerUiState before drawing the buttons. The surrounding player code is moving to NativePlayerState. PlayerOverlayContent4, PlayerSectionItems and the GradientOverlay call in PlayerSectionLambda all take or cast NativePlayerState now. If this class keeps the old type, the screen would hand it a NativePlayerState that fails the cast, or the screen would need to keep two state types alive.

So I retype both the constructor parameter and the cast in renderControls to NativePlayerState. I keep the local name playerUiState and the order of the callbacks, which keeps the change small. No adapter from the new state back to PlayerUiState is needed, because everything upstream already produces NativePlayerState. I still need to check that every field renderControls reads, such as the playing or fullscreen flags, exists on NativePlayerState under the same name. I also need to confirm that all callers building kind 0 pass the new type. A test should compose the controls with a NativePlayerState and check that each of the five buttons fires its own action.